The map screen's handler that shows the "please submit your documents" dialog is out of step with how the other job-offer map callbacks handle view-model events. It reads the event's content without consuming it and reaches into the activity in the old way. The handler should take the same typed, one-shot event the other callbacks use, so the dialog appears once per check result and not again when the same event is delivered a second time.

Right now `JobOfferMapDialogLambda` accepts a `MapItemEvent` and casts `getContent()` to `JobOfferCheckResult?`. Nothing marks the event as handled, so if the observer fires again with the same event, the dialog probably shows a second time. It then reads the current tab and `jobofferManagementNo` through `activity.viewModel` and builds the folder label with `activity.getFolderName`. The sibling callbacks, `JobOfferLocationMapCallback` and `JobOfferMapResultHandler`, already go through `ConsumableEvent` and `consume()`, though `JobOfferLocationMapCallback` still gets the view model through `activity.viewModel`. This lambda is the odd one out.

I'll make the lambda a function of `ConsumableEvent<JobOfferCheckResult>` and take the result from `consume()`. The type parameter removes the cast, and consuming ties the dialog to a single delivery. I'll also switch to `activity.getViewModel()` and to `getTabLabel` for the folder name, so the activity's accessors match what the other callbacks call. I'm keeping the existing nested `let` guards. The dialog still shows only when all three are non-null: the consumed result, the `ARG_KEY_JOBOFFER_LIST_CURRENT_TAB_LAYOUT` tab, and the management number. The tab is still read when the event arrives. Whoever posts this event still needs checking to be sure it wraps a `JobOfferCheckResult`. A test should cover four things. Delivering the same event twice shows the dialog only once. A missing tab or a missing management number shows nothing. The folder-name argument comes from the label for the current tab.